AsyncParamImpl keeps its single value in a private field named fParameters. The plural name suggests a collection, even though the getter and setter are singular. The name should match what the field holds so nobody reading the class is misled.

AsyncParamImpl holds one Object, which setParameter writes and getParameter returns. The backing field is called fParameters, so a reader may expect an array or list where there is only one value. Nothing about its behaviour is wrong. The problem is only the name, which disagrees with the accessors and with the AsyncParam interface methods they implement. I rename the field to fParameter. I don't touch the public method names, because callers depend on them and they are already correct.

The field is private, so the only references should be the getter and the setter in this class. Both need updating, and a quick search of the class for any other use would confirm that. Nothing outside the class can see the field. There is no behaviour to test here. The existing tests should still pass, and a round trip through setParameter and getParameter that returns the same object is enough to pin it down.